The SII send dialog (SiiSendDialog2) is written against method names that don't match the shared ActionFrame API the other accounting dialogs now use. So the per-tab action that should open the selected row's output-VAT (IVAREP) or input-VAT (IVASOP) record doesn't line up with the framework, and the series lookups and window setup differ from the sibling dialogs. The dialog should behave consistently with them.

The constructor calls setModal(true). The series fields for IVASREP and IVASSOP are wired with addSeriesField. The per-tab behaviour sits in an override named createRestorer, which reads the editable row from owner.firstSendTable or owner.secondSendTable and passes it to getOwner().storeRecord. Sibling windows have already settled on other names: ConsumptionOptionsDialog and the receipts generator use addCodeLookupPair for series pairs, the new amortization-factor window calls setRepeatable(true), and CollectionDialog opens a row with getOwner().openForm. If the framework hooks this by the shared name, which I still need to confirm, the dialog's createRestorer is probably never invoked, so the user gets no record opened.

My approach is to align this dialog with that API rather than add adapters in the base class for the old names. I'll switch to setRepeatable(true) and addCodeLookupPair for the series pairs, keeping the "Serie de IVA repercutido" and "Serie de IVA soportado" captions. I'll rename the override to saveRecord and call openForm with "IVAREP" or "IVASOP". The tab logic stays as it is: index 0 means output VAT, anything else is asserted to be 1 and means input VAT, and a null row does nothing. A test should check that tab 0 with a selected row opens "IVAREP", tab 1 opens "IVASOP", and no selection opens nothing.